When the game engine asks to buy a paid item, the purchase should complete end to end. The engine should get exactly one confirmation for that item's SKU, and the progress dialog the engine opened should close. The test should cover this real buy path rather than an inventory query.

Today the test places a purchase in the billing helper and calls fromNative_AsyncQueryInventory. It never runs the path the engine actually uses. That path opens the progress bar with fromNative_ProgressBar(1) and then calls fromNative_BuySmurfBerries(9) from its own thread. So nothing checks that a paid purchase reports back to native code or that the dialog is closed. The buy entry point is called off the UI thread, so it probably has to post its work to the main looper. The activity side needs to handle both thread hops.

I am rewriting the test to follow that sequence. It runs the buy call on a separate thread, joins it, and idles the looper. It then asserts that Engine.calls holds exactly one "ConfirmToAliveNativePre " entry for the SKU and that SnoopysStreetFairActivity.progressDialog is no longer showing. An exact single-element list catches duplicate callbacks. The later fromNative_SetIapOffer and fromNative_AsyncConsume steps stay in place. The activity code, and probably the Engine test fake, still need a look to match.